The appropriateness and eligibility checks that run before an order is placed are tied to the wrong account session. A user who has switched accounts, for example from a normal account to a margin account, gets professional-investor and eligibility queries sent for the other account. They can also get a cached professional-investor flag from the wrong account and see risk dialogs with another account's name and fund account. The checks should always use the account the user is trading with right now. Otherwise matching results, agreements and signed records can be attached to the wrong account.

In this class every request builder reads the session from the session manager with `getPreviousSession()`. That covers `queryProfFlag`, `checkElig`, `queryEligInfo`, `requestEligAgree`, `submitEligFlags`, `submitEligInfo`, `queryPhone` and the verification-code and 28458 requests. `isMargin()` and `isSpecialAccount()` on that session pick the packet's subsystem, 112 or 103. The start path reads `getProfFlag()` from the same session, and the 272 reply handler writes the result back with `setProfFlag`. The result handler that builds the trade dialog also uses it for the branch and app-type logic.

My reading is that `getPreviousSession()` gives the session that was active before the most recent switch, not the one the user is operating in. That is probably the cause. After an account switch, the subsystem chosen for each packet follows the old account's type. A margin user can then get 103 requests where 112 ones are expected. The cached `prof_flag` also comes from the other account: if that account was already queried, the 272 query is skipped and the professional-investor branch may go the wrong way. The same pattern is in `EligibilityCheck`, `AppropriatenessMatchProcess`, `MyPurchasePresenter` (which picks `subSystemNo` 112 from the session) and `RiskNotifyDialog` (which fills the client name and fund account from it). So this is a cross-cutting mistake, not a problem in one file.

The direct fix is to read `getCurrentSession()` everywhere these flows need the active account. Another option is to pass a session into each process from its caller. That would make the dependency explicit, but it would change the `start` signatures and every call site for no extra correctness. A third option is to keep the previous session updated on switch, but that would change the meaning of "previous" for any other code that really depends on it. Switching the accessor keeps each method's shape and only changes which account it describes.

The read and the write of the prof flag must move together. If `start` read the current session but the 272 handler still wrote to the previous one, the cache would never fill for the active account, or it would fill the wrong one. So I change both in this class and in the two sibling flows. Then each account keeps its own cached flag, and a switch simply triggers a fresh 272 query the first time. This class does not null-check the session before calling `isMargin()`. `MyPurchasePresenter` and `RiskNotifyDialog` do check for null, and I keep those checks. On the trading screens a current session should exist, but whether it can ever be null while these flows run still needs a look.

Further files use the same accessor, so I need to search the whole project for remaining `getPreviousSession()` calls in appropriateness, eligibility and purchase code. I also need to decide for each one whether it really means the active account. Some call sites may need the earlier session on purpose, for example around logout or switching, and should stay as they are.

A test should log in to two accounts, one normal and one margin, and switch to the margin account. It should then check that `queryProfFlag` and `checkElig` build packets with subsystem 112, and 103 for a special account where that applies. It should check that a 272 reply stores `prof_flag` on the current session only, and that switching back does not reuse the other account's flag. It should also confirm that `RiskNotifyDialog` shows the current account's `client_name` and `fund_account`.